The about screen's rating and email buttons work as loose pop-ups. "Rate us" shows a toast hint first, then a yes/no dialog whose "no" sends a blank feedback mail. The rate flow should instead ask "Do you like the app? Rate it." first. Later taps should open the store page once the app is rated, and otherwise ask for stars. Five stars should open the store and fewer should start a feedback mail. The screen should also follow the app theme with a real back arrow and a "More apps" entry.

Today `AboutActivity.onRateUsClick()` takes no arguments. It runs a toast on the first tap, and on later taps it opens a `ConfirmDialog` whose fallback starts an ACTION_SENDTO to "mailto:". This test file pins exactly that: it calls `onRateUsClick()` directly, dismisses with `click(-2)`, and expects SENDTO after the first dismissal and the "market" scheme after a positive answer. Once the rate-us button shows the rate-us dialog first and the rate-stars dialog afterwards, this test stops compiling. Those dialogs are passed into `onRateUsClick`, and the email button takes its dialog the same way. The test's expectations would also be wrong, because a "no" no longer means a mail.

I won't adapt the test here. The dialogs now live in the composed screen, so the rate flow is best driven through the about-screen test, by tapping "Rate us" and "OK" and checking the store page that opens. The same holds for the rate and email tests in the other suites. I'll delete `rateFlowOpensTheStoreOnceRatedElseTheFallback` and its now-unused `AboutActivity` import.